The cached "Filled.Key" icon is built through a path helper whose single-letter methods (p, m, i, j, t, l, o, n, h) and odd byte constructor argument say nothing about what each drawing step does. Nobody can review or safely edit the key outline without guessing which calls are absolute moves, relative lines or curves. The same problem affects other hand-built icons, such as the back arrow and the refresh icon. I want the key icon's path written with readable, standard Compose path operations, so anyone can check it against the icon's geometry. It must draw exactly the same shape as before and stay cached.

Today the key icon is built on first use: a gw1 vector builder named "Filled.Key" at 24 by 24, a solid fill from x80.b, and a path assembled on an instance of kl created with the byte 2. The path's node list is read from the field kl.a and handed to gw1.a along with the fill, alpha 1.0 and the remaining flags. The result is stored in __KEY_ICON_CACHE and in ComposeHelpers2.cachedKeyIcon. Nothing is functionally broken. The trouble is that the path calls cannot be read: without a key to kl's letters, a reviewer cannot tell a relative horizontal line from an absolute one.

Compose already provides androidx.compose.ui.graphics.vector.PathBuilder, whose methods name the exact SVG-style commands. I will work out the mapping from how the arguments behave: p starts subpaths (moveTo), i and j take six floats (curveTo and curveToRelative), t takes four (reflectiveCurveToRelative), o and n take two (lineToRelative and lineTo), h ends subpaths (close), and m and l take one value (horizontalLineToRelative and horizontalLineTo). The node list then comes from getNodes() in place of the a field. Since the goal is identical output, I will not retune the coordinates or redesign the icon. Every number, and its order, stays as it is.

The risky part is the relative versus absolute split on the one-argument calls. A wrong guess would still compile but would quietly distort the key's shaft. The m(-8.35f) step from x=21 only makes sense as a relative move leftward to about 12.65, which meets the curve endpoint logic. The l(13.0f) step after the curve reads naturally as an absolute x. The back arrow uses the same letters, with l(7.83f) and l(20.0f) as absolute positions, and that agrees with the mapping. Both subpaths must keep their closing calls, so the hole in the key's bow stays a separate closed contour.

Alongside this, I need the PathBuilder import in this class. I also need to confirm that gw1.a accepts the list returned by getNodes(); since kl.a was already a node list, that is probably fine, but its parameter type still needs a look. The byte 2 passed to kl has an unclear meaning, and the plain PathBuilder constructor has no counterpart, so I will check that it did not set anything that affects output. The same conversion applies to the back arrow in ComposeButtonsKt and the refresh icon in IconAndTimeUtils, and LogFormatter.pathAt has to return a PathBuilder for that to compile. Other callers of kl probably exist and should be found.

A test should build the key icon and assert that its path node sequence equals an expected list of PathNode values, command by command, including the two close nodes. That pins down the relative and absolute distinctions exactly. It should also check that a second request returns the same cached ImageVector instance, and that the name, viewport size and fill colour are unchanged.